When a series' local name is changed, the rename handler reads the newly chosen name from the combo box three separate times: once for the target directory, once for the `dicom_files` key, and once for the error message. The handler should use the one name the user picked consistently throughout. That keeps the directory, the file map and the log message in agreement and makes the code easier to follow.

Right now the handler calls `this.seriesNameLocal_Value.get(t).get(s).getSelectedItem().toString()` three times. It uses it for the `File` target passed to `renameTo`, as the key when moving the entry in `dicom_files` away from `last_seriesNameLocal_Value`, and in the "ERROR: Could not rename" message. Each call re-reads the combo box. It is probably the same value every time, but the repetition makes it harder to see that directory and map stay in sync. I'll read the name once into a local `new_name` and use it in all three places. I'm keeping the nested lookup as it is and not adding a helper, since the only concern is this one handler.

Behaviour should stay the same. On success the directory moves and the map entry is rekeyed. On failure the error line prints `old_path` and the attempted name, and the selection reverts to `last_seriesNameLocal_Value`. That revert must come after the message, so the message still shows the attempted name and not the restored one. A test should rename a series and check that the new directory exists and that `dicom_files` holds the entry under the new key and not the old one. It should also force a failure with an existing target and check that the combo box reverts and the map is untouched.